The main goods page (MainGoodFragment) reaches the order-count and category-list endpoints through Java-getter property shorthand on the goods API service. That shorthand only works while those endpoints are Java getters. The page should keep building against the service and keep loading its order counts and category tabs unchanged.

Right now requestData passes BaseRequestUtil.httpApiGood.orderCountMain to requestApiEntity, and requestKindList passes httpApiGood.fenleiListMain to requestApiList. That only compiles because Kotlin treats a parameterless Java method named getOrderCountMain or getFenleiListMain as a synthetic property. Other code in the project probably calls the service as plain functions, and if the interface is declared in Kotlin, or those methods stop looking like Java getters, the property form no longer resolves. I'll call both endpoints as explicit functions. That works whether the interface is Java or Kotlin, so this caller no longer depends on how the service is declared.

This is only about how the endpoints are referenced. The observers, the nextInfoCommon handling on the srl refresh layout, and the result types KindInfoBean and ArrayList<KindInfoBean> stay as they are. Other callers across the project that still use property syntax on httpApiGood, or on sibling services, still need a look. A check should confirm the fragment builds, the order count loads on first and repeat refresh, and the category list still fills.